Several view binding classes in the home screen adapters carry names ending in "2", such as OrderStatusBannerBinding2, ShimmerCardBinding2, StoryItemBinding2 and RestaurantBannerBinding2. These names say nothing about which layout they inflate, and they sit beside similar names like OrderStatusBannerBinding. Each binding should be named after the layout it inflates, so readers can tell the bindings apart.

The filled order-status delegate, createOrderStatusBannersDelegate, is typed on OrderStatusBannerBinding2, and BannerBindingInflater calls OrderStatusBannerBinding2.inflate with attachToRoot false. That binding's inflate actually loads LayoutIds.order_status_banner_section_filled, whose root is a RecyclerView. The name hides this, and it reads as a sibling of OrderStatusBannerBinding and OrderStatusBannerSectionStubBinding, which this file also imports. The cleanest fix is to rename the class to what view binding would normally generate from that layout, OrderStatusBannerSectionFilledBinding. Aliasing the import would leave the misleading class name in place for every other caller.

The rename is mechanical. In this file it touches the import, the third type argument of adapterDelegateViewBinding and the inflate call in BannerBindingInflater. The delegate's matching predicate on HomeBlock.OrderStatusBannerFilledList and the attachToRoot false argument stay as they are. The binding class itself has to be renamed, and so do the other "2" bindings in the promo placeholder, special banner, combo, story and restaurant delegates, along with PromoPlaceholderBinder's type signature. I still need to search for any remaining references. No behaviour should change, so the build compiling is the main check. A delegate test could also inflate the filled list and assert that binding.recyclerView is the root view.